The gift page's login click handler looks up the current Baidu user by passing the app id to the SDK's user lookup. That lookup actually expects a context, so the user may not be found and guests won't be routed correctly. It should use the platform's context, consistent with the other pages.

Right now LoginClickListener calls k.a().g() with DkPlatform2.getInstance().getAppId(). The SDK lookup wants a context, not the app id. If it gets the wrong value, the user may come back null or wrong, and the guest branch that calls page.requestBaiduSdk() may not run. The same mistake sits in LoginClickListener2, MessageFragment, GiftsFragment and SubmitFragment. Those files are moving from DkPlatform2 to DkPlatform, which exposes getContext() and getActivity() directly, with no activity holder. So this listener should follow that pattern and not keep its own variant.

The change here is small. I swap the import to DkPlatform and pass DkPlatform.getInstance().getContext() to g(). The branching on isGuest stays the same. Whether DkPlatform2 has other callers left still needs a look. A test should show that a guest user reaches requestBaiduSdk, and that a null user does not.